The file helpers and the video cache setup are cluttered with existence and null guards that duplicate what plain File calls already do, and a cache-file helper quietly creates missing directories. I want them reduced to the essential calls, with directory creation left to callers.

Today createCacheFile creates the directory if it is missing before calling File.createTempFile. deleteFile, getSize and delete each guard against null or a missing file. VideoCacheManager.init stores the directory in a static cacheDir field that nothing else reads, and checks exists() before mkdirs(). Most of this repeats what File already does. mkdirs() on an existing directory just returns false. delete() on a missing path returns false. A missing path is not a directory, and its length() is 0, so getSize still returns 0. I note that in its comment and keep behaviour for missing files unchanged.

Two things do change. Passing null now throws a NullPointerException instead of being ignored. And createCacheFile throws an IOException when the directory does not exist, which its comment should now state. So I need to check every caller: each must create its own directory first, and none may pass null. Tests should cover getSize and delete on a missing path (0 and no error), and createCacheFile on an existing versus a missing directory.